Nametag placement currently depends on Pehkui's height scale, which ties the renderer and its tests to an optional third-party mod. We want label height driven only by our own scale, with the existing cap at 8, and no Pehkui coupling.

Right now `RenderRulesTest` has a block that scales the creeper to 6, sets `ScaleTypes.HEIGHT` to 2, calls `method_3936` and expects `host$labelHeight` to be 12. It then resets the Pehkui scale to 1. That only passes because the renderer multiplies in Pehkui's height scale when it sizes the box. Since I'm taking that Pehkui lookup out of the label-height path, this block would fail, and it also keeps a compile-time reference to Pehkui in the test. I could keep the block and change the expected value to whatever our own scale alone gives. But that would still pull in `ScaleTypes` only to show that it is ignored, so I'll drop the block entirely.

The nearby assertions stay as they are. Scaling to 12 still has to give 1.7 * 8 + 0.5, which pins the cap at 8. The 0.5-scale `seenAt` checks that follow are unchanged. Elsewhere, the renderer's height computation loses its Pehkui call. I still need to check whether the `ScaleTypes` import, the build dependency and any other Pehkui uses can go too.